The tour detail screen shows three web pages: the route introduction, the destination introduction and the schedule notes. They are fetched over plain http, and the shared WebView settings let them read local files. Their script can also call into the app's bridge. We want all three pages to come over https, and we want the WebViews to have no file access. That way the content that reaches the bridge comes only from the expected server.

Right now GroupDetailActivity configures its WebView settings in one place. That block enables DOM storage, database, app cache and saved passwords, and it calls setAllowFileAccess(true). Later, when the detail data arrives, it builds three URLs from shopId: changjing_url, url2 and fate_url. They differ only in the type parameter, 1, 2 and 3. They are loaded into webViewLineIntro, webViewTravelDes and webViewFateIntro. All three use the http scheme, so anything in transit can alter the page that then talks to the bridge. Turning on file access also gives page script the device's local files, which these remote pages have no use for.

I'll keep the fix small. I'll change the scheme on the three URL strings and flip setAllowFileAccess to false in the same settings block. Folding the three URLs into one builder would be tidier, but it isn't needed here and it makes the change harder to review. I'm leaving the other settings as they are. I still need to check two things: that the server answers these paths over https, and that none of these pages pull in file:// resources that would stop loading. Probably none do.

The test should open the activity with an id and wait for the title to load. Then, for each of the three WebViews, it should assert two things: the last loaded URL starts with "https://", and getAllowFileAccess() returns false. Checking all three guards against one URL being missed.